Our PDF renderers pick iText table canvas layers with bare integer indexes like 0, 1 and 3. Nobody can tell at a glance which layer an image or text lands on. Make each layer choice self-explanatory so the code is easier to read and maintain. Rendering should not change.

In the chart view writer, the chart image from ChartRenderUtilities.createImage is added with canvases[1].addImage(...). Elsewhere, renderers call getCanvas(0), getCanvas(1) or getCanvas(3): text goes to 3, images and templates to 1, and the formatted-value measurement in PDFDefaultCellRenderer uses 0. These indexes follow iText's PdfPTable canvas order, but nothing in our code says which layer each one is. A reader has to know that 1 is the background layer and 3 the text layer.

iText already defines BASECANVAS, BACKGROUNDCANVAS and TEXTCANVAS on PdfPTable, so I'll use those rather than add our own constants or wrap the array. The values should match the literals they replace, which keeps output identical. I should check against the iText version we use that BACKGROUNDCANVAS is 1, TEXTCANVAS is 3 and BASECANVAS is 0. The import goes into each touched file: the chart writer, the checkbox, image, HTML, node and default cell renderers. An existing PDF export comparison should cover this, since the generated content must stay byte-for-byte the same.